The view-binding code for the start web screen is hard to read. Most lookups spell out the app's resource class by its full package name, while the `title` lookup right next to them uses the short `R` form. Every line is long and the two styles are mixed for no reason. I want this binding to refer to resource ids the same short way throughout, with no change in which views are bound or how clicks are handled. This is part of a wider readability cleanup of the screens and helpers around registration, password reset and news detail.

The bind routine in StartWebActivity_ViewBinding looks up each view by id. The `title` field already uses plain `R.id.title`. Every other lookup writes out `com.yuanyou.yjw.crudeoilplatform.R.id...` in full. That covers `webTitle`, `webview`, `progressBar`, `loading`, `menu`, `menuBt`, the seven buttons `b1` to `b7` and the `go_back` view. For the buttons the id appears twice, once in `Utils.findRequiredView` and again in `Utils.castView`. The result is a block of very long lines that say nothing more than the short form would. The mix of styles also makes a reader wonder whether two different `R` classes are involved.

The fix is to use `R.id.<name>` everywhere and keep the bound fields, the description strings passed to the Utils calls and the listener wiring exactly as they are. I prefer this to the other consistent option, which is writing `title` out in full as well. The short form is the normal style for this kind of code. The other files in this cleanup, such as the two count-down timers, already import `com.yuanyou.yjw.crudeoilplatform.R` and use `R.id` directly. The change therefore brings this file into line with them instead of away from them.

The edge case that matters is which class `R` resolves to in this file. `R.id.title` compiles today, but `android.R.id.title` is also a real framework id. The current `title` binding alone therefore does not prove that the short `R` is the app's own resource class. Before relying on it, I need to check the imports at the top of the file. If the app's `R` is not imported, or if `android.R` is, the build would fail on ids like `web_title` or `waebview`. Worse, `title` could be silently bound to a different id. I will confirm there is an import of `com.yuanyou.yjw.crudeoilplatform.R`, or add it. The odd spelling `waebview` must stay as it is, because it has to match the id declared in the layout.

Nothing else in this file needs to change. The reused `view` local stays as it is. The private fields such as `clearMenuView`, `shareMenuView` and `goBackView` keep holding the views. The per-button listener classes keep receiving `this` and `target`, and `go_back` still gets only a listener and no target field. The companion cleanups go with this one. In NewsDetailFragment2 the included top bar is fetched once and reused. In CodeCountDownTimer and ResetCodeCountDownTimer, the second `findCachedView` for the same button goes away, and `String.format` is called with the seconds value directly instead of an `Arrays.copyOf` array. The timer constructors also get `millisInFuture` and `countDownInterval` as parameter names.

Behaviour must not move. Swapping a fully qualified name for an imported short name changes nothing at runtime as long as both resolve to the same class. The ids are the same, so the same views are found and cast to the same types.

For checking, a successful compile is the main guard, since a wrong `R` shows up as unresolved ids. Beyond that, a test should inflate the activity and assert that each bound field is non-null and of the expected type. It should also assert that `title` is the app's title view and not a framework one. Finally, it should perform a click on each of the eight menu and back views and verify that `onViewClicked` on the target runs. After unbind, those listeners should be detached.